In the mall SKU list, an item with no starting price and a null regular price keeps whatever price text its recycled row showed before, so a stale price from another product appears. In that case the price field should be blank.

Right now, if an item has a minimum price with a non-empty unit, priceStr is built from them. Otherwise it is built from getPrice(), and a null price throws inside the try, which leaves priceStr as "". After that, tv_price is set only when priceStr is non-empty. The adapter is a BaseQuickAdapter, so its views are recycled. A row that skips setText therefore keeps the price text from the item that last used that view. The comment above the fallback says the same: the view is left unchanged.

The fix is to write to tv_price in both branches and clear it when priceStr is empty. I could instead call setText with priceStr every time. An explicit else branch makes the reset clearer, though, and I'll update the comment to match. A test should bind an item with a price, then bind an item with no starting price and a null price to the same holder, and check that tv_price ends up empty. The tv_sold handling stays as it is.